The test methods in OldOrderJobsTest carry numeric prefixes such as o8, o9, o10, o11 and o12. The numbers say nothing about what is tested, and two methods share the o11 prefix even though they cover different things. Readers who meet these names in test reports or failure output have to open the class to learn what broke. I want each test named only after the behaviour it checks, so the names read clearly on their own, sit together sensibly, and do not suggest an order the tests do not depend on.

Each test in OldOrderJobsTest starts with a prefix built from "o" and a number. The numbers look like a leftover running order or checklist position. The doc comment above each method already says what it checks: analysis of the current month and history, opening a day's orders, cancelling with a reason, the business order tabs, failed and late replies on those tabs, and the balance screen. The prefixes add nothing, and o11 appears on two methods, which makes the numbering misleading as well as noisy.

I'll remove the prefix and keep the descriptive remainder: analyseCurrentMonthAndHistory, monthAndHistoryOpenADay, cancelWithReasonUpdatesTheDay, businessOrderTabs and businessBalanceTodayAndMonth. The second o11 test is the one case where the remainder alone, FailedAndLateReplies, would lose its context. I'll name it businessOrderTabsFailedAndLateReplies so it sits next to businessOrderTabs and shows it covers the same tabs. I could renumber the tests to remove the duplicate, but that keeps the noise and would drift again the next time a test is added.

None of the method bodies change, and neither do the @Test annotations or the doc comments. The names are only identifiers that JUnit finds by reflection. The real risk is that something depended on the numbered names. That could be an execution-order setting on the class, such as name-ascending ordering, or tests that rely on state left behind by an earlier one. If the class runs in name order, dropping the prefixes changes that order. I still need to check the class header and any build filters or CI scripts that name these methods. If a test turns out to depend on an earlier one having run first, that dependency should be removed rather than kept alive through naming.

No new test is needed, because this is a rename only. The check is that the class still compiles and every renamed method still runs and passes on its own, in any order. It is also worth confirming that none of the new names clashes with another method in the class.